Tapping a game in the lobby's games row does not highlight the tapped game or pass the choice on properly. The tap should select that game, clear the previous highlight, update the lobby's shared state and tell the lobby screen which game was picked.

Right now the tap handler marks the game with `gamesResponse.selected`, but the adapter's bind reads `isSelected`. So the highlight never follows the tap. The handler also reaches into `adapter.games`, `adapter.viewModel` and `adapter.listener`. The adapter currently keeps those private and names its list `list`, and it wires a different `LobbyClickListener` onto `clickArea`. I am making those adapter properties public, renaming `list` to `games`, and pointing `gameContainer` at this listener. The handler then needs to use the names the lobby view model and fragment probably expose: `isAllGamesSelected`, `currentGameId` and `showGames`. I still need to check those against the view model and fragment.

The ordering stays the same. `isAllGamesSelected` is set at once, while `currentGameId` and `selectedGame` are posted and land later. The full `notifyDataSetChanged` stays, so the previously selected row is redrawn too. The pair now goes through `Pair2` with non-null id and game, then is converted to a plain `Pair` for `showGames`. What `Pair2` is exactly is unclear to me, so I need to check that `selectedGame` accepts it. Those `!!` calls will throw if the entry at the position captured at bind time, or its id, is null.

A test should tap one row and check three things: only that entry has `isSelected` true, `isAllGamesSelected` is false, and `currentGameId` and `showGames` receive its id.